When saving a filtered image in Food, the screenshot file stream stays open if anything between opening it and the end of the block throws, such as compress or building the dialog. That leaks file handles and can leave partial JPEGs. The stream should always be flushed and closed once the image is written.

Right now the method opens a FileOutputStream on screenshot and compresses imageBitmap into it if it is non-null. It then builds and shows alert2 and wires up its click listeners. Only at the very end does it call flush and close. Any exception along that path jumps to the catch, which prints the stack trace and shows the "Unable to save image" toast, so close is never called. It also keeps the file open while the dialog is being set up, which it has no reason to do.

I'll wrap the stream in try-with-resources around just the compress and flush. The file is then closed before the dialog appears, and also when compress throws. I could add a finally block with a null check instead, but try-with-resources is shorter and handles close failures. The existing catch still reports errors. The same leak exists in the other activities' save methods (OtherEmoji, Fun, Good_night, Animals, Sports, Girls), so they get the same fix. When the bitmap is null, an empty file is still created and the dialog still shows. A test should check that the stream is closed even when compress throws.